The complaint form screen is out of step with the rest of the app. It refers to types and calls that don't line up with what the project provides: the API used to fetch templates, the fetch call itself, the input type for the dynamic fields, the screen setup, and the submit handler. The submit handler is written against a different complaint activity with differently named fields. I want the form to load its categories and templates through the app's API service. Submitting should send the chosen category, sub-category, template, comment and every field value, so users can actually file a complaint.

Right now `ComplaintFormActivity` declares its twenty field inputs and the `fieldInputs` list as `FieldEditText`, and holds `fieldsContainer` as a `FieldsContainerView`. In `onCreate` it calls `setupScreen()`. It fetches templates through a `ComplaintApi` via `getTemplateFields`, and wires the submit button to a `SubmitClickListener`. The API object itself is reached through a reflective lookup cached in `ReflectionSupport.methodCache`, and the cast at the end of that lookup names the same `ComplaintApi` type. The method name it resolves, `getObbDir`, is unclear. I'm leaving that lookup as it is and only changing the type it is cast to.

The submit side is where it visibly breaks. `app.SubmitComplaintClickListener` is typed against a `ComplaintActivity` and reads `commentsInput`, `descriptionFields` and `descriptionInputs`. It builds a `ComplaintRequest`, but the request type the app's `ApiService` works with is `InsertComplaintRequest`. So the form and its submit listener describe two different screens. I'm making the listener take a `ComplaintFormActivity`. It will read `descriptionField` for comments and pair `filteredFields` with `fieldInputs` by index. Before reading anything it shows the progress dialog, and `ComplaintSubmitListener` is what hides it again.

The listener lives in the `app` package and the form is imported from `o`, so package-private members are out of reach. I'm making these public: the three spinners, `descriptionField`, the `categories`, `subCategories` and `tempCategories` lists, `fieldInputs` and `filteredFields`. An alternative the code hints at is giving the form a method that builds the request itself. That would move the reflective API lookup and the request wiring into the activity, and the listener already owns that flow. Exposing the fields keeps the change small. `selectedSubCategories`, `selectedTempCategories` and `complaintFields` stay package-private because the listener doesn't touch them.

For the input type, the listener only ever calls `getText()`, so plain `EditText` is enough. The form probably inflates or creates ordinary `EditText`s, which makes the custom subclass unnecessary. I'm changing the `fieldInputs` list to `List<EditText>` to match. `fieldsContainer` becomes a plain `View`, which is probably all the form needs from it, but I still need to check how the form uses it. Likewise `setupScreen()` becomes `initToolbar()`, which I believe is the toolbar setup the base activity offers; I need to confirm it exists on `BaseActivity`. On the API side, the call becomes `ApiService.getTempelateFields`, spelled the way the service spells it. Its reply is `GetTempelateFieldsResponse`, which carries category, sub-category, template and field beans. `MainApplication` gains storage for those lists so a later form can skip the request.

There are two edge cases. First, the listener loops over `filteredFields.size()` and indexes `fieldInputs`, so `fieldInputs` must hold at least that many entries or the loop throws. The form has to keep both lists in step whenever the template changes. Second, the spinners use row 0 as a hint: `SubCategoryAdapter.getItem` returns null for 0 and shifts by one otherwise. The listener subtracts 1 from the selected id to match. If nothing is selected, that index becomes -1 and the list lookup fails, so submission has to stay gated on all selections being made. The null scheduler check after the template call stays unchanged.

A test should pin down four things. Opening the form issues `getTempelateFields`. Submitting with a category, sub-category and template selected produces an `InsertComplaintRequest` whose ids come from the lists at position minus one. Its comments come from `descriptionField`. Its description beans pair each field's `fieldId` with the text of the input at the same index.